The course progress screen still declares its three callbacks (back navigation, refresh, section click) with an unclear short type, `xe.a_2`. It also compares layout key hashes through an unclear helper. The surrounding screen code, including the progress scaffold content and the auth forms, now passes and stores standard Kotlin function types. So the progress composable's entry point no longer lines up with its callers. I want `courseProgressScreen` to accept plain Kotlin zero-argument function types, using the standard Kotlin equality check, and to behave on screen exactly as it does today.

Today `courseProgressScreen` takes `onNavigateBack`, `onRefresh` and `onSectionClick` as `xe.a_2`. It wraps `onRefresh` in a remembered `LaunchCoroutine` and casts the cached slot value back to `xe.a_2` as `refreshAction`. At several points it then builds a column or row node. Before re-writing the key hash, it checks `currentComposer.O || !ye.k_2.a(currentComposer.g(), keyHash)`. What those short names stand for is unclear from this file alone. Judging by the sibling files, `xe.a_2` probably plays the role of a zero-argument function and `ye.k_2.a` the role of a null-tolerant equality check.

The need comes from the callers. `ProgressScreenContent` now extends `Lambda`, implements `Function3`, and holds `onNavigateBack` and `onSectionClick` as raw `Function0`. Anything that forwards those into `courseProgressScreen` needs a parameter type that accepts `Function0`. Leaving the `xe.a_2` signature would force casts or adapters at every call site. So I change the three parameters to `Function0`, cast the remembered refresh action to `Function0`, and swap each `ye.k_2.a` key-hash comparison for `Intrinsics.areEqual`.

I keep the types raw rather than writing `Function0<Unit>`, the way the auth forms do. `ProgressScreenContent` declares its fields as raw `Function0`, and matching that avoids unchecked-conversion noise at the boundary. A generic signature could come later across the whole progress feature at once. I also considered keeping `xe.a_2` and bridging at the call sites. That would leave two function vocabularies side by side in the same screen, which is the confusion I'm trying to remove.

The main risk is the cast on the remembered value. `refreshAction = (Function0) cached` only holds if `LaunchCoroutine` itself implements `Function0`. If `LaunchCoroutine` still implements the old interface, this compiles but throws a ClassCastException on first composition. I need to check that class, and that its constructor now takes a `Function0`. If a `.d()`-style invocation of these callbacks remains anywhere in this file, it has to become `invoke()`.

For the equality swap, `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is probably what `ye.k_2.a` did, but I'll confirm it. If the semantics differed, the `O ||` short-circuit would still cover new nodes, but existing nodes might skip a needed key-hash write or do a redundant one. Elsewhere, I'll add the `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` imports and drop the stray blank line before the `R` import.

Beyond this file, every caller of `courseProgressScreen` has to pass `Function0` values. That includes whatever wires in `ProgressScreenReloadAction`, per the comment on the section-click slot, so it needs a look. A test should compose the screen with recording `Function0` callbacks. It should pin down that pull-to-refresh triggers `onRefresh` through the remembered wrapper without a cast failure, and that the back button fires `onNavigateBack`. It should also confirm that recomposing with unchanged inputs keeps the same column and row layout, so the key-hash checks behave as before.